In the scrap-approval screen's result handling for product selection (request code 10002), the list of returned product strings sits in a variable named `data1`, which says nothing about its contents. It should be renamed so the code reads clearly. Behaviour must not change.

In the 10002 branch of the activity-result handler, `data1` holds the `EXTRA_DATA` string list. The branch replaces `mianInfo` from `EXTRA_ATTR` whether or not that list is null. If the list is present, each entry is parsed into a `ProductInfoModel` and collected into a local `dataList`, which shadows the field of the same name, and that local list is passed to `insertProduct`. The name `data1` sits right next to the Intent `data` and is easy to confuse with it. I'll call it `entityStrings`, which matches the loop variable `entityStr`. I'm keeping the rename separate from the shadowing and from `mianInfo`, so the null check, parsing and insertion stay exactly as they are.

The same cleanup of numbered locals is going into other fragments at the same time. This one stays purely a local rename, with no other references to update. There is nothing new to test. Existing behaviour should still hold: `mianInfo` is updated even when `EXTRA_DATA` is null, and `insertProduct` receives only the newly chosen items.